When the music service can't get a song's play URL because of a network error, a protocol error or a bad JSON reply, it retries immediately and with no limit. If the server stays down, it loops without end and the title says "retrying" forever. It should stop after the failure and show a plain failure message. Separately, the service's broadcast receiver should accept only broadcasts from inside the app, as newer Android versions require.

Two AsyncTask-style tasks in MusicService catch ClientProtocolException, JSONException and IOException. In each catch they set currentTitle to "获取播放地址失败，正在重试……" and then call doInBackground(song) again from inside the handler. That recursion has no counter and no delay. A lasting failure, such as no connectivity or an endpoint that keeps returning malformed JSON, makes each attempt start another on the same worker thread. At best it spins forever; at worst the stack grows until it overflows. A retry count with backoff is one option, but the simplest honest behaviour is to give up. Each handler will set currentTitle to "获取播放地址失败", dropping the "retrying" wording, and return null. A retry can then come from the user or from the normal next-song flow. Callers that read currentTitle should probably be checked to make sure they cope with a task that returns without preparing the player.

Separately, the receiver for the "cn.taldabex.music" action is registered without an export flag. Recent Android releases require that flag for dynamically registered receivers. The action is internal, so I'll pass Context.RECEIVER_NOT_EXPORTED. Any place that sends this broadcast should be checked to confirm it targets the app's own package. A test should force a fetch failure and assert that the task finishes once and sets the failure title.